The daily counters on the task book screen (impressions, clicks and referrals, plus the saved ad and book positions) are meant to start over in each eight-hour period beginning at 00:00, 08:00 and 16:00. Today they only reset if the screen happens to be opened during the exact first minute of a period, so in practice they almost never reset and users stay capped or see stale totals. They should reset the first time the screen is opened in a new period, and the screen should show the reset values straight away.

Right now onCreate formats the current time as "HH:mm" and resets only when it equals "00:00", "08:00" or "16:00". A user who opens the book at 08:01 gets no reset, and neither does anyone who misses that minute for the whole period. There is a second problem too. The three TextViews are filled from prefs before the reset check, so even on the rare reset the screen shows the old numbers until the next open.

I won't widen the time match, because any window can still be missed. Instead I'll record which period the last reset happened in. A period key is the date in "yyyy-MM-dd" plus HOUR_OF_DAY / 8, which gives 0, 1 or 2 for the three slots. I store it under a "reset_period" string in prefs. When the current key differs from the stored one, I write the new key and zero positionads, positionbook and the three daily counters in the same commit. A first install has no stored key, so it resets once, which is harmless because the counters are zero anyway. A device clock moved backwards only produces another mismatch and another reset. Then I move the TextView population after the check so the shown values match what is stored. I'm also making the three TextView fields non-static. I still need to look for other classes that wrote to them statically.

For tests, I want one where a stale "reset_period" plus non-zero counters and positions leads to "0" shown in all three fields and both positions zeroed. The existing test that seeds counters and expects them displayed now needs one prior launch first, so that the current period is already recorded and the seeded values survive.